The fields of the TransitLeg data class have names that do not match what they hold. `name`, `rank`, `seq`, `lineId` and `stopCount` actually hold a type string, a confidence value, a sequence number, an actual duration and an expected duration. Callers and anyone reading logs are misled by this. Rename the properties so each name states its real meaning. Keep the property order, the types and the string output's structure the same.

TransitLeg is a data class of one String and seven Ints. Its toString joins each field value with label fragments that come from scrambledText(...).intern(). I leave those fragments as they are and don't interpret them. The misleading names are the problem. The first field is a type descriptor, not a name. `rank` is a confidence score. `seq` is short for sequence. The last two Ints are an actual duration and an expected duration, not a line id and a stop count. I rename them to typeString, confidence, sequence, actualDuration and expectedDuration. startTime, endTime and mode stay as they are.

A rename is enough: the constructor order and the types do not change. Positional construction and destructuring (component1…component8) keep working, and the generated equals, hashCode and copy behave the same. Call sites that use named arguments or read these properties by name will break, so every usage in the project still needs a look. The toString must reference the new property names, with each label call left where it is, so the output stays byte-for-byte the same. A test should build a TransitLeg, check that toString output is unchanged, and check that the renamed accessors return the constructor values in order.